When an item is removed from a list that uses our custom item animator, the removal is never animated and RecyclerView is probably never told it has finished. Removed items should slide away visibly and then be reported as finished, so that removal behaves like addition.

Today DefaultItemAnimator animates only additions. Its comment says so, and animateRemove just returns false without doing anything. Returning false tells RecyclerView that no runPendingAnimations pass is needed. That part is fine, but nothing runs the removal or calls the remove-finished callback. I want removals to start right away, the same way additions do. The simplest fix is to call animateRemoveImpl(holder) directly from animateRemove and keep returning false, instead of queueing removals and starting them in runPendingAnimations. I am assuming animateRemoveImpl slides the view out and dispatches the finish when it ends. I still need to check that it does this. I will also update the class comment.

The test should check that onRemoveFinished receives the removed holder once the main looper has idled for a little longer than getRemoveDuration(). The add check can stay in the same test.